The variant info composable's static `showVariantInfo` entry point now lives on `VariantInfoSectionKt` rather than on `VariantInfoSection`. Callers in the lightbox variant navigation still reference the old class, so they no longer resolve. Point them at the new owner so the variant screen builds and renders again.

Right now `VariantNavigationContent` imports `com.mitenex.lightbox.ui.variant.VariantInfoSection` and calls `VariantInfoSection.showVariantInfo` with the header, the product list, the remembered click callback, `onAction`, the requested destination, inventory, pricing, the selected variant, the entry type, the composer and the flag value 24576. The function has moved to the file-level class `VariantInfoSectionKt`, so the import and the call site need to follow it. I'm not re-adding a forwarding method on `VariantInfoSection`. A shim would keep two entry points alive, and the rename is meant to settle on one.

The argument list and the 24576 flag stay exactly as they are, so behaviour doesn't change. `VariantContentLambda` has the same call, with its fixed 24577 passed through `b_2.x`, and it needs the same retargeting. Other users of the old class still need a search. A compile check is the main guard. A simple UI test that opens a variant group and sees the info section render would confirm the wiring.